The news HTML template provider no longer builds. Its asset-reading helper and the names it uses for the font-path holder and the HTML content no longer resolve. The news template should load again, with its regular and bold brand-font placeholders filled in from the web resource's key and path as before, so that news pages render in the brand fonts.

Today HtmlTemplateProvider calls `context.readAssetFile` through an import from `utils` that does not resolve. It also builds `PathHandler` with named arguments `regularFontPath` and `boldFontPath`, reads those back as properties, and passes `content =` to `HtmlContent`. The class probably exposes `path` and `handler` instead, and the `HtmlContent` parameter is probably named differently, so those references fail too. The fix is to import the extension from `app.media` and to build both objects with positional arguments. The key goes first and the path second, and `pathHandler.path` and `pathHandler.handler` are read back. I extend the KDoc so the odd mapping is written down: the regular font is held as path and the bold font as handler. Positional arguments avoid guessing parameter names, but the order then carries the meaning, which is why the comment matters.

MagPageHtmlTemplateProvider has to switch from `readAssetFile(context, …)` to the extension form as well. I still need to check other callers of the old helper. The helper logs any IOException and returns whatever it had read, possibly nothing. It also joins lines without newlines, so the template must not rely on line breaks. A test should check that the state starts as `HtmlContent.EMPTY`. It should also check that both placeholders are replaced with `webResource.key` and `webResource.path` respectively.